The love-match, love-color and love-zodiac tests each repeat the same block of checks on the result screen: that it is the meter screen, that both names appear, and that the percentage matches Love's calculation. Consolidate these so the result screen's expectations live in one place and can't drift apart.

Right now LoveMatchTest's twoNamesOpenTheResultWithLovesPercentage asserts that the fragment is a MeterFragment. It builds a Love, calls setNames with the two names, and compares textMale, textFemale and textPercentage against the names and getLovePer() plus "%". LoveColorTest and LoveZodiacTest carry the same six lines, varying only in the names. That is probably why they exist: someone copied the first test. If the meter screen changes, all three need the same edit.

I'll put one helper on AppTestBase, which already has loveMatch, text and click. It takes the fragment and the two names. Only the base class then needs the MeterFragment import, so the tests can drop imports they no longer use. Checks specific to each screen stay in each test, such as relSave visibility here and the zodiac images. The tests should keep pinning the same facts as before.